After a successful invoice OCR when adding a self-entered order, the recognition detail screen does not show the recognized invoice data. The result is being delivered in the wrong slot. The recognized data should arrive as the screen's "select_code" value so users can review and confirm it.

When invoiceResult succeeds, the code stores the ocrId in orderHelper and then calls ActivityJump.openOcrDetail. It passes the JSON of invoiceResult as the second argument and an empty string as the third. The detail screen probably reads the recognized result from the parameter it treats as "select_code", which is the third argument. So the JSON ends up in the wrong slot and the screen gets nothing it can use. The fix is to swap the two values: the empty string goes second and JsonUtils.toJson3(invoiceResult) goes third. I am not changing the signature of openOcrDetail or reordering its parameters, because other callers probably rely on the current order.

The other arguments stay the same: 1, ocrId and request code 5904. The onActivityResult handling for 5904 should keep working. I will update the comment so it names "select_code". Other places that call openOcrDetail still need a look for the same mix-up, as does the detail screen's handling of an empty second value. A test should check that the detail screen receives the invoice JSON under select_code and that the result still comes back through 5904.